Incoming chat messages can reach JavaScript out of the order the contact sent them, which scrambles conversations during bursts. A session whose login fails also seems to leave a half-open connection behind: later calls for that session id act as if it were still alive, and disconnecting it may report "disconnected" a second time. Messages should arrive in send order, and message events should carry their session id. A failed session should be gone: sending on it reports an error and disconnecting it is quiet. The tests should also check the presence that the patient's other resources see.

Right now `connect` registers the chat-message handler with `addAsyncStanzaListener`. Smack runs async listeners on an executor, so two messages that arrive close together can be handled on different threads and reach `XmppEventEmitter.emitMessageIn` in either order. Nothing in the handler restores the order. A single message never shows the problem, which is probably why the current test passes. A sync listener runs in the order the connection reads stanzas, and that is what a chat needs. The handler only reads the extensions, serializes them and emits an event, so running it on the reader path is cheap. I would rather switch the listener than add sequence numbers or a reordering queue on the JS side.

The second problem is the failure path. The session is put into `connections` before the background thread calls `connect().login()`. When that throws, the catch only emits the disconnected state. The connection object stays in the map and may still be partly connected. A later `sendMessage` for that session then finds an entry and probably tries to use it, and a later `disconnect` works on a stale connection and may produce a second disconnected event. On failure I will call `instantShutdown()` first. Then I will use the two-argument `connections.remove(sessionId, connection)`, so a newer connection someone made under the same id is left alone. Only after that do I emit the error. I still need to check that `sendMessage` reports an "error" status when the session is missing, and that `disconnect` stays silent in that case. The test depends on both.

For ordering, the test has the doctor send 200 chat messages in a row, waits for the 201st message-in event, and checks that bodies "#0" through "#199" follow the first message in order. 200 messages is enough to expose reordering from an executor without making the test slow. I will also assert that both the message-in and message-out events carry "s1". The emitter already takes `sessionId`, and the JS side needs it to route events when several sessions exist.

For the failed login, the test currently returns as soon as it sees the not-authorized disconnected event. I will change that `return` to a `break` and keep going. The test then sends on "s2" and expects the first message-out event to have status "error". It then calls `disconnect("s2")` and counts disconnected state events, expecting exactly one. That count covers the double report. I should check whether `instantShutdown` causes `XmppConnectionListener` to fire its own closed callback. If it does, the count would catch it.

I also want to cover presence from the account's own side. The test will add a second connection logged in as "patient" with resource "observer". Its listener keeps only presences that are not from its own full JID. After the module connects, the observer should see two available presences: Smack's automatic initial presence, and the general presence that the connection listener probably sends on login. The doctor already checks its directed presence. Now the broadcast to the patient's other resources is checked as well. The observer has to log in before the module connects, otherwise it misses those stanzas. It must also disconnect in teardown, so the `@After` method now disconnects both connections.

There are a few edge cases. The observer's own presence echo is filtered out by the JID comparison, so the count of two holds. `observerReceived` only collects `Presence` stanzas, so chat traffic to the bare JID cannot block the loop. The `connect` signature is only reformatted and its parameters stay the same, so the existing JS calls still match it.